The hand-written view binding classes, including MainBinding for activity_main and the ones for connect result, speed history and video speed, look up their child views through a helper in our own util package. Each call site casts the result to the concrete view type. That ties the bindings to an in-house utility that has nothing to do with binding and adds casting noise at every field. I want these bindings to use the standard lookup that the view binding library provides. Behaviour has to stay the same: a missing id still fails bind, and every field is still required.

Today MainBinding.bind walks a labelled missingId block. For each id it calls RecyclerUtils.findChildViewById(id, rootView) and casts the returned View to the field's type: FrameLayout for container, ImageView for the images, LinearLayout for the items, TextView for the labels. A null result breaks out of the block, which probably leads to the missing-view error. The other binding classes follow exactly the same pattern. The comment above the container lookup notes that a view of the wrong type fails the cast with ClassCastException rather than producing the missing-view message.

The underlying need is about dependencies rather than a bug. The bindings reach into util.RecyclerUtils, a helper named for RecyclerView work, just to do a child lookup. androidx.viewbinding already ships ViewBindings.findChildViewById(View, int), which is what the library's own generated bindings use. It is generic over the return type, so the explicit cast disappears and the type comes from the assignment target. I prefer it to fixing up RecyclerUtils or writing yet another local helper, because the bindings already import androidx.viewbinding.ViewBinding. Depending on that same artifact adds nothing new, and the binding code stops needing anything from util.

Two things need care. First, the argument order flips: the library takes the root view first and then the id, while the old helper takes the id first. That is an easy place to slip, although the compiler would catch it since one argument is an int and the other a View. Second, the wrong-type case has to stay as the comments describe. With the generic method, the unchecked cast happens at the call site when the value is assigned, so a view of another class still throws ClassCastException there, and the comments stay accurate. The null checks and break missingId flow stay untouched. In the video speed binding, the comment about nativeView still holds, since a missing nativeView still breaks out.

The same edit applies to every binding that imports RecyclerUtils: MainBinding, ConnectResultBinding, SpeedHistoryBinding, VideoSpeedBinding and probably others. In each, I swap the import for androidx.viewbinding.ViewBindings and rewrite each lookup. In the classes that break the Lottie declaration over two lines, the continuation line just becomes the shorter call. After that I should check whether RecyclerUtils.findChildViewById still has any callers. If it has none, it can probably go, but that needs a search first. I also need to confirm that the viewbinding dependency on the classpath is a version that includes ViewBindings.

A test should inflate each layout and call bind, asserting that every field is non-null and has the expected type. A second case should bind a root missing one required id, for example R.id.tv_wifi, and confirm that bind still fails rather than returning a binding with a null field.